The form for adding a company's basic info (name, industry type, scale, location) starts three kinds of network requests: loading existing info, submitting the form, and fetching the choices for a picker menu. None of them is tied to the screen's lifecycle. If the user leaves while a request is in flight, the callback still runs afterwards against a destroyed activity. It may show toasts, write into fields or try to show a picker. That risks crashes and keeps the activity in memory. All outstanding requests from this screen should stop delivering results once it is destroyed.

Right now getData, the submit path and requestData each build an observable from MyNetwork.getMyApi(), subscribe on Schedulers.io(), observe on the main thread and call subscribe with an anonymous Observer. The returned Subscription is thrown away each time. onDestroy only unregisters from EventBus. Each anonymous Observer holds a reference to the activity, so a slow response keeps the activity alive. The response also lands in onNext after destruction. There it fills params and views, shows a ToastUtil message, or calls optionPicker.show(), and showing a dialog on a finished activity is likely to throw.

The cause is simply that nobody keeps the subscriptions. I could store three separate Subscription fields, but requestData can fire repeatedly as the user taps the type, scale and location fields. A single field would only track the last call. A CompositeSubscription collects any number of them, so I wrap each subscribe(...) call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in onDestroy. I put that call before super.onDestroy(), next to the EventBus unregister. Unsubscribing the composite also unsubscribes anything added to it later, so a late add after destroy won't leak either. I'm not moving this into BaseTitleBarActivity. Other screens may handle this differently, and that would need a look first. Keeping it local is the smaller step.

One subtlety: completed subscriptions stay in the composite until destroy. For a form screen with a handful of requests, that growth is negligible. The alternative is removing them in onCompleted/onError, which adds noise for little gain. Unsubscribing also means onError won't run for a cancelled request, which is what I want: no toast about a failure after the user has left. The observeOn main thread hop matters too. Cancelling on the main thread in onDestroy should keep an already-queued onNext from being delivered, since the observer checks its unsubscribed state. That's probably sufficient, but it's worth confirming with the RxJava 1 version in use.

A test should start each request against a delayed fake API, destroy the activity before the response arrives, then let the response through. It should assert that no toast, picker or params update happens and that the activity can be garbage collected. A second check should confirm that normal completion before destroy still fills the form and shows the picker as before.